The service provider still passes constructor arguments by their old parameter names. InitAwaitSessionManager's parameter is now `initializer`, and DefaultParkedLocationExtractor's is now `configSnapshot`. Because of the renames, the module no longer compiles. The wiring should use the current names so the build works again.

ServiceProvider builds its dependencies in a numbered `when` block. Case 5 constructs InitAwaitSessionManager with `coreAsyncInitializer =` and case 7 constructs DefaultParkedLocationExtractor with `configurationSnapshot =`. Those classes are changing their constructor parameter names to `initializer` and `configSnapshot`. In Kotlin, named arguments are tied to parameter names, so both call sites stop compiling.

One option is to switch to positional arguments, which would also survive future renames. I'll keep named arguments anyway, because other cases in this block use them and they make each cast-to-type pairing easy to read. Only the argument names change. The `holder.get()` casts stay as they are, to CoreAsyncInitializer and ConfigurationSnapshot. Other construction sites for these two classes, and any tests that name these parameters, probably need the same update, so I'll search for them. Compiling the module is the main check. A test that resolves cases 5 and 7 through the provider would confirm both objects still get built.